The preview adapter is hard to read because of leftover naming and magic values. The constructor takes parameters called context1, pack1, largePreview1 and readOnly1 so they won't clash with the fields. Exception variables are called e2. The large-preview visibility check compares against the bare number 0, with a comment explaining that 0 means visible. We want clean, conventional names and the named visibility constant, without changing any behaviour, so the adapter is easier to maintain. Similar cleanups are going on elsewhere in the project.

Today hideLargePreview decides whether the large preview is showing by comparing largePreview.getVisibility() with the literal 0. A comment is the only thing that says 0 is View.VISIBLE. Both catch blocks that just print stack traces bind their exception as e2, although nothing else is in scope to clash with. The constructor suffixes every parameter with 1 and assigns the fields without qualification. None of this is a bug. It is noise that makes the code look less deliberate than it is.

I'll compare against View.VISIBLE directly, which makes the comment redundant, so I'll drop it. The value is identical, so the check behaves the same. The catch variables become e. The constructor parameters take the field names context, pack, largePreview and readOnly. Because they now shadow the fields, each assignment needs this. in front, or the parameter would silently assign to itself and the field would stay null or false. That is the one real trap here, so I'll check all four assignments carefully: context, pack, largePreview and readOnly. The itemSize computation uses no parameter, so it stays as it is. I still need to confirm View is imported, which it probably is since the view holder uses views.

The same kind of renaming goes on in sibling classes, such as DeleteStickerListener's sticker parameter and the other e2 catches. Call sites aren't affected because parameter names aren't part of the signature. A test should pin down that a freshly built adapter keeps the passed context, pack, largePreview and readOnly. It should also check that getItemCount still honours readOnly, and that hideLargePreview still treats a visible preview as visible.